Additional data entries attached to a substitution set item have no way to be written to the database. Each entry type can attach a database, but nothing persists its contents, so whoever saves an item's additional data has nothing to call. I want each entry, and a whole list of entries, to be savable through a given CachedEtkDb. The owner and null checks in this area should also use the project's plain null check consistently.

Today the abstract AdditionalDataType declares attachDb and the comparison and matching methods, but it has no persistence hook. The list class AdditionalDataTypeList copies entries through assignFrom, sets owners, and counts its items, but it cannot push its contents to a database. I will add an abstract saveToDB(CachedEtkDb) to AdditionalDataType. I will also add a list-level saveToDB that walks the entries from 0 to getCount() and delegates to each one. Delegating keeps the type-specific storage inside each plugin type rather than putting a switch on concrete types in the list. Every concrete subclass has to implement the new abstract method. Those subclasses still need a look, along with whichever caller should trigger the save.

Alongside this, the null checks in setOwner and getCount move from Checks.isValid to Checks.isNotNull. In the neighbouring set classes, the calls to Checks.isAssigned change the same way. A null items list must still give a count of 0, so calling saveToDB on an empty or unset list does nothing. A test should check that each entry's saveToDB is called exactly once with the given db. It should also check that an empty list calls nothing, and that setOwner(null) still clears the owner.